Resource identifiers for the content-list, module and content-show views still carry opaque prefixes such as g03_ and g04_. These say nothing about what the resources are for, which makes layouts and lookups hard to follow. The identifiers should be renamed to descriptive names that reflect each view's purpose, with no change in behaviour.

In CListGalleryView, the constructor creates a tab strip and a Gallery and assigns them R.id.g03_tabs and R.id.g03_gallery. The same g03_/g04_ prefix appears on ids, strings, colors, layouts and drawables across the sibling views. The prefix gives no hint of what the resource is. I'm renaming by purpose. Content-list widgets get the clist_ prefix, so the tab strip becomes clist_tabs and the gallery becomes clist_gallery. That matches clist_filters and clist_grid in CListGridView and clist_items in the list views. Module and content-show resources get module_ and content_ names.

The renaming has to reach the resource definitions too, probably an ids.xml or similar. Any findViewById or layout reference to the old names also needs updating, or the build fails on the missing R fields. I still need to search for stray uses. Behaviour shouldn't change, since ids are assigned the same way. A compile, plus a quick check that the gallery and tabs still appear and that any code using those ids still finds them, is the main verification.